The floating "add annotation" popup does not build: its ButterKnife @BindView fields carry no view IDs, so nothing ties them to the layout. Its calls to the annotation action listener also no longer match the listener's current callback names. The popup needs to bind its edit field, buttons, title, text and close icon again. It also needs to report both dismissal and note submission, so users can add and save notes.

Every @BindView in this popup, from mEditText through mTvTitle, is an annotation with no argument. ButterKnife cannot resolve a view from an annotation with no ID, so the binding cannot be generated. I'll give each field its layout ID: R.id.editText, cancel_edit_note, accept_edit_note, clMain, tvText, ivClose and tvTitle. The button and title IDs do not follow the field names, so I need to check each one against the layout rather than assume it. The same empty-ID problem appears in other fragments and popups. Those use @BindView, @BindString and @BindDrawable and need the same fix. It is probably a project-wide pass, not a local one.

The listener is a separate problem. On dismiss the popup calls actionListener.onDismiss(), and on accept it calls saveNote(text). I'm moving these to onPersistNote() and onNoteTextSubmitted(text). I'm assuming the listener interface and its implementers use those names. I still need to look at every implementer so that none is left on the old names.

Existing behaviour that stays: the null checks on actionListener and noteListener, and noteListener.onNoteSubmitted getting the same text. A test should confirm three things. The popup inflates with all views bound. Accept passes the exact edited text to both listeners. Dismissing hides the keyboard and calls onPersistNote once.